The adapters in com.fenrelor.adapters, IssuesAdapter among them, extend and override short, unreadable support-library names (eh, fh, a(), c()), and the image loading uses the same kind of names. Nobody can tell what these methods do. They should read as ordinary RecyclerView adapter code against the public API, so the list code can be understood and maintained.

Right now IssuesAdapter extends eh. It overrides a(ViewGroup, int) to return an fh, a(fh, int) to bind a row, and a() to return issues.size(). By position and signature these are the adapter's create, bind and count callbacks. The class names carry none of that meaning, and it is unclear what they are. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are, still delegating to createHolder and bindIssue. The two eh/fh imports collapse into a single RecyclerView import. I am keeping the raw RecyclerView.ViewHolder generic, not IssueViewHolder, so the existing cast in the bind method and the helper signatures stay untouched.

The sibling adapters need the same treatment, so the names stay consistent across the package. Their c() calls become notifyDataSetChanged(). DetailsAdapter's a(int) becomes getItemViewType. The image calls through ak become Picasso.with(...).load(...).into(...). A test should check that each adapter's getItemCount matches its list size and that binding a position fills the holder as before.